The pairing activity and its helper runnables disagree on field names. The helpers reach into the activity for its shared alert builder and the location-services prompt under names the activity does not declare, so they do not line up and the code probably does not build. The activity's fields should match what the helpers expect, with behaviour unchanged.

In AutoPairingActivity, the shared builder field is declared as alertBuilder and the location prompt as locationSettingsDialog. Yet NoNetworkDialogRunnable already clears activity.dialogBuilder. The other helpers are being moved to the activity's names for the camera, SSID text, search start, receiver unregistering and timeout cleanup. So the clean fix is to rename the two activity fields to dialogBuilder and gpsDialog rather than bend the helpers back. I still need to confirm that LocationSettingsDialogRunnable and any other holders of these fields use the same names, and that the other names the helpers now expect are really declared in this activity.

The location prompt matters most. When the GPS provider is off, the scan path posts LocationSettingsDialogRunnable only while the dialog field is null. That null check has to test the same field the runnable assigns, or the prompt could be posted again on each pass. The comment beside it should name the new field. A test should check the build, then check that with location off a scan shows the prompt only once.